The returnable product row in the returns flow no longer fits the shared screen layer and utilities that the rest of the app now uses. It still relies on older helpers and older binding field names, and it implements its row contract in a way that no longer matches. It also crashes while binding when a product has no image URL or no price. I want the row to build against the current APIs and keep its look: selection highlight or dimming, debounced taps and the reason picker. A product with missing image or price data should show an empty image or empty price instead of crashing.

Today ReturnableProductItem binds a ReturnItemBinding using the old field names (colorText, image, labelText, root, priceText, checkBox, sizeText). It resolves colours and drawables through ColorUtil, marks views with applySelected and wires taps through setOnDebouncedClickListener. It exposes the checked state as an overriding `checked` property. It also force-unwraps imageUrl and price with `!!`, and the comment says so plainly: if either is null at bind time, binding throws a NullPointerException. Every returnable product without a picture or a price takes the row down.

Most of the work is moving to what the neighbouring delegates already use. WishListItem and the edition form screen have moved to app.utils.setOnClick, nullable lambdas for taps, `layoutId` as a property, and tv/iv-prefixed binding fields. I follow the same pattern. setOnClick takes the same arguments as before, true and 500L, so the 500 ms debounce stays the same. onTap becomes a nullable ProductSelectListener. I adapt it to a plain lambda with `onTap?.let { tap -> { tap() } }`, so a missing listener gives setOnClick a null handler. The ColorUtil calls become ContextCompat.getDrawable and ContextCompat.getColor. applySelected becomes direct isSelected assignments on the checkbox and the reason view, and setForeground/setTag become property assignments on rootView. I could have kept thin local wrappers around the old helpers, but that would keep this row apart from every other delegate for no benefit.

For the crash, I drop the `!!` and do not substitute a placeholder string. The wishlist row passes `imageUrl ?: ""` into loadImage. Here I only call loadImage when the URL is non-null and non-empty, so a missing image leaves the view empty and no image load is started for an empty URL. Price is assigned straight to tvPrice.text, so null shows as empty text. This does not hide the price view the way ProductThumbnailItem's setTextOrHide does. I keep the row's layout stable rather than change what returns screens look like.

The row contract now asks for methods instead of an overridable property. The backing field stays `checked` by checkedState, but it becomes private. isAgreed() reads it and setChecked() writes it, so the LiveDataProperty still drives SheetCheckedListener through holder.observe. reasonCombo becomes public, because callers probably need to reach the field directly; I still need to confirm that. Its attach call now takes `reasonCombo.bindView(reasonView)` instead of the raw view, which I expect the current attach signature requires. That needs a check against ComboChoiceField. The shadowing `val binding = (binding) as ReturnItemBinding` goes, since the parameter is already typed. bindView and inflate return ReturnItemBinding instead of Any, and layoutId becomes `Int?` to match the base type.

Other places also need to follow. The code that builds these rows has to pass a nullable ProductSelectListener instead of ToggleSelectionAction. Anything that read or wrote `checked` on the row needs to use isAgreed/setChecked. The layout's binding has to expose the renamed fields. ReturnSheetHolder's constructor is unchanged as far as I use it.

A test should bind rows in several states: imageUrl null, imageUrl empty and a real URL, confirming no load is attempted for the first two; price null, expecting empty text and no crash; onTap null, expecting no crash and no click action; and selected true and false, checking the checkbox and reason view isSelected flags and the ripple versus white_transparent_60 foreground. It should also check that setChecked(true) is reflected by isAgreed() and reaches the observer.